The collection details screen has grown hard to read. In the save routine, one string variable first holds the JSON payload and is later reassigned to hold the target URL. The hide/show helpers and the spinner setup code use throwaway names such as mode, deposited1, adapter1, adapter3 and adapter4. One helper also looks up the same EditText twice and builds a ConstraintSet it never uses. I want these names to describe what they hold and the dead lookups gone, with no change to what the screen shows or sends.

Right now the save path URL-encodes the JSON into a "jsonString=" form body. It then overwrites the json local with Constants.SAVE_COLLECTION_URL and builds the URL from that reused variable. It works, but a reader following json has to notice the reassignment, and the comment exists only to explain it. Passing the constant straight into new URL and leaving json alone says the same thing with less to track. Because param is built before the old reassignment, the request body and target stay the same.

In hide, the TextView for textView32 is called mode, which reads like the selected mode value rather than the label over mode_spinner. I'll call it modeLabel in both hide and show. The textView37 label is deposited1 in four places, and I'll rename it depositedAmount everywhere. Near the end of hide there is a leftover block: a new ConstraintSet cs that is never used, and a second findViewById for editText7 even though editText7 was fetched a few lines earlier. That block also contains spi for payment_spinner. I'll drop cs and the duplicate lookup, name the spinner paymentSpinner, and pass editText7 and paymentSpinner to mConstraintSet1.connect. The ids, constraint sides and the 10 margin stay as they are, so the layout behaviour is untouched.

The spinner setup repeats the same pattern in several methods: createFromResource, setDropDownViewResource, setAdapter. The adapters are named adapter, adapter1, adapter3 and adapter4, which hides which array backs which spinner. I'll name them after their spinner: fvCodeAdapter for fv_array, paymentAdapter for payment_array1, modeAdapter for mode_array1 and depositAdapter for deposit_array1. I'll use the same names in every method so the repeated blocks read the same way. These are method locals, so nothing else can see them. In each method I only need to check that the new name doesn't shadow a field or clash with another local.

I considered going further and pulling the repeated adapter setup into a shared helper, or merging the near-identical hide/show pairs. That would change the structure, and it risks altering the order in which listeners get their initial selection callback. The comments around setSelection rely on that order. Renaming keeps the behaviour provably identical, and a larger restructure can come later on top of clearer names.

Other fragments in the same area have the same kind of naming problems. RevisitThirdFragment, RevisitFirstFragment, ProfileFragment and RevisitFragment carry misleading names like fragmentManager for a FragmentTransaction, a map called JsonObject, or labels named for the wrong field. The ProfileFragment doc comment also lists the wrong fields for positions 3 and 5. Those get the same treatment alongside this file so the pass is consistent. Comments that mention old names need a look too, though the ones near the spinners speak about behaviour rather than variable names.

There is no behaviour to pin down beyond "unchanged". A useful check posts a collection and confirms the body is still a single jsonString field sent to the same URL. A UI test should flip the payment and deposit spinners and confirm textView32, mode_spinner, textView37 and editText6 hide and show as before. It should also check that the restored selections still drive the initial hide/show state.